Obituaries reads its list of RennolinData items back from a Parcel by calling a CREATOR on RennolinData from Kotlin code. That reference is probably no longer usable, likely because the item class uses generated parceling. The read side should work again without changing the parcel layout.

The hand-written CREATOR on Obituaries reads an Int count, sizes an ArrayList to it, and then asks LorlelioDetailsItems.RennolinData.CREATOR to build each item from the same Parcel. The class doc says the layout is the count followed by each item's own fields, and writeToParcel has to stay in step with that. My guess is that RennolinData gets its CREATOR from @Parcelize. That generated field is meant for the Android framework, and Kotlin source probably can't rely on referring to it by name. The supported lookup is parcelableCreator from kotlinx.parcelize, so I'll import it and call it with the item type inside the loop.

I'm keeping the manual Parcelable on Obituaries rather than switching it to @Parcelize. Switching could change the bytes from the documented layout, and only the creator lookup needs fixing. I still need to confirm the Parcelize runtime in use provides parcelableCreator. A test should round-trip an Obituaries through a Parcel with several items and with an empty list, and check equality.